The OK and Cancel buttons on the audio screen's dialogs (the track info dialog and the permission prompt) take their labels from the platform's built-in strings. Their wording and language then depend on the device, not on the app's own translations. Button labels should come from the app's own resources so they stay consistent with the rest of the app's text.

In this activity, the track info dialog (case 2 in the dialog switch) builds a support AlertDialog whose positive button is labelled with android.R.string.ok. showPermissionDialog uses android.R.string.ok and android.R.string.cancel for its two buttons. Those strings belong to the framework, so the text follows whatever the device ships and ignores the app's own localisation. The other audio activities (Audio540152, Audio540242, Audio540241 and the rest) have the same pattern in their confirm and track-info dialogs, so I'm changing them all together.

The fix is to pass the app's own R.string.ok and R.string.cancel instead. The listeners, cancel handling and the showingTrackInfo flag logic stay untouched. Only the label resource changes. I still need to make sure ok and cancel exist in the app's strings.xml, plus every locale folder the app supports, or the build breaks or falls back to the default language. A test should open both dialogs and check that the button text matches the app's resource values under a non-default locale.